The sheet test only checks the hero's sheet. The three rogue weapon sheets also need coverage. A rogue's weapon plays the frame matching the current state number, up to 15, so each sheet must hold sixteen frames. A short sheet should fail the test rather than break at runtime.

The test currently builds a Sprite2 from the hero's data and image. It asserts 13 frames, then checks frame counts for particular animations. Nothing checks the rogue's weapon sheets. Those are indexed directly by the state number, up to 15, so each needs sixteen frames. If one falls short, the index probably goes out of range during play, and nothing catches it earlier. I'll loop over the three sheets numbered 0 to 2, load each as a Level, and assert its frames length is 16. Each sheet is loaded with a null image, because only the frame table matters here. Whether Level tolerates a null image still needs a look.

I'm extending the existing test rather than adding a separate one. Headless.init is already called there, and the weapon sheets are another fighter sheet alongside the hero's. The test name should change to cover all the fighter sheets. The comment should state why 16 is the expected count, so the number doesn't look arbitrary. Nothing outside the test needs to change.